The controls test checks the 5200's analog pad by pulling its definition out of the layout data and placing it on a bare host screen. That skips the real emulator screen, so it never shows that a 5200 game actually offers the pad. It also only checks that the player moves right, not that the stick is proportional. I want the test to play the 5200 game whose layout has an analog pad. A finger part of the way out should move the player at a matching fraction of a digital pad's speed. The ribbon, which no layout uses, keeps its standalone check.

Today circlePadsAndARibbonMoveTheEnginesStickAsTheFingerMoves plays the solo game and checks the digital pads through dragMovesRight. It then builds a ComponentActivity host with a Column holding two controls. The first is made by make_UIThing from the "LeftBottom" entry of "A5200_Analog" in UILayoutJSON, parsed with JSONObject. The second is a Ribbon. Both feed engine(a)::stickChangeXY through LocalControlInfo. The analog pad passes if a drag from 100 to 190 moves the player right. That proves little. The pad is never shown the way a player sees it. The layout lookup by hand could drift from what the emulator screen really picks for a 5200 game. And "moves right" holds just as well for a pad that snaps to full deflection.

Instead, after Screens.leaveAll(), I reassign a to play("Atari 5200 Star Sweep"), so a becomes a var. I put a finger down at 75,393 and move it to 95,393. Those coordinates are probably the pad's centre and a point about a third of its radius out; that needs checking against the layout. I read the player's x from memory(a, 0) and a frame counter from memory(a, 2), idle for 600 ms, and divide the x gain by the frames elapsed. A digital pad gives about a pixel a frame, so I assert the speed falls in 0.2 to 0.5. That range is loose enough for rounding in the stick mapping, and tight enough to reject both full deflection and no movement. The counter is a byte, so the frame difference is taken as (now − then + 256) % 256. If no frames pass, the division gives a non-finite value and the range check fails, which is the right outcome. I lift the finger afterwards so the pad is not left held.

The ribbon stays on a host activity, since no layout carries one. Without the Column it is the only content, sized 200×50 dp. The drag therefore moves to y 25, inside the ribbon, instead of 225, which only made sense below the 200 dp analog pad. Because a is now the 5200 game, both the ribbon's doStick and dragMovesRight, which calls engine(a).softReset() through the captured variable, drive that game's engine. The comment "driving the same engine" still holds.

With the analog pad gone from the host, the JSONObject and Column imports are no longer used and go. UILayoutJSON and toMap may still be used elsewhere in the file; that needs a look before trimming anything further.

The test should pin down three things. A 5200 game's screen offers an analog pad at that spot. Partial deflection gives proportionally partial speed, not digital behaviour. And the ribbon on its own still moves the player right.